Screen tests currently have to name which screen started the next one, and screens that finish stay alive until the test ends, which a device would not do. Tests should simply follow whatever screen the app starts, so a flow reads like the path a user takes.

Today ScreenTest keeps a per-test list of controllers and tears them all down in closeScreens. The helper next(from, type) reads shadowOf(from).getNextStartedActivity(), checks the class name and opens it. SwitchChildTest therefore passes home to next to reach SwitchListActivity. That works here, but it stops working once a flow begins at the launcher and passes through screens the test never holds. Finished screens also keep their timers and listeners running until @After.

I plan to make the screen list static and the open helper public static. Before each new screen opens, open ends the screens that are finishing, and after setup it idles the main looper. next will take only the expected type, probably finding the started intent among the screens opened so far. I am also renaming waitFor to until, which means every subclass moves with it: this test, MyChildListTest, SchoolListTest and JoinClassTest. One case needs care. MyChildListTest still waits on info's peekNextStartedActivity before it calls next, so that wait must not consume the intent. The tests should still prove that tapping 李小红 updates the header, and that LoginAPI reports the switched child.